The networking calls across the app are inconsistent and hard to read. Each screen calls the request pipeline through a differently named field and method, such as apiManager.request, requestHelper.execute or apiManager.send, and the low-level sender also goes by several names. The OkHttp client setup uses unreadable single-letter builder calls. The screens should use one readable naming scheme everywhere, with behaviour unchanged, so that the request code is easier to follow and maintain.

In this activity the phone-book save goes through apiManager.request with a BaseRequester. Its createRequest wraps the incoming params in a RequestParams<JsonObject> that forwards the response callback. It also builds a fresh OkHttp client with three 40-second timeouts via the opaque builder calls a, b, c and a(). The call is then sent through requestSender.send. Other screens do the same job through requestHelper, iotClient, httpService, mNetHelper and others, and the callback method and client type have unclear names. The cause is naming drift, not broken logic, so I'm renaming, not restructuring.

I'll use apiExecutor.executeRequest for the outer dispatch and apiClient.request for the underlying call. The forwarded callback becomes onResponse, and the builder calls become connectTimeout, readTimeout, writeTimeout and build. Since the pipeline is shared, the RequestParams base class, BaseActivity fields and the client wrapper all need matching renames, probably in files outside this one. The wrapper's forwarding method and any other overrides of the callback have to be renamed together, or responses stop flowing silently. I'm deliberately keeping the per-request client with 40-second timeouts, the String result type and the pendingCall assignment as they are. Sharing the client is a separate decision. A test should confirm that a save request still sets all three 40-second timeouts and still passes the response on to the outer params.